The two global audio flags have crossed names. The one named for "sound" actually controls background music, and the one named for "music" controls sound effects. Their comments say the opposite of how they are used. I want names that match what each flag does, with no change in behaviour or in saved settings.

Today the login screen reads the "music" preference into GlobalFlags.soundOn and the "sound" preference into GlobalFlags.musicOn. The hall follows the same pattern. soundOn feeds setMusicEnabled, the music button and the bgMusic checkbox. musicOn feeds setEffectEnabled and the effect checkbox. The fields' comments describe them the other way round, so anyone reading one call site in isolation gets it wrong.

I could swap the meanings at each call site, but that touches the same places and is easy to leave half done. Instead I rename: soundOn becomes musicOn, and the old musicOn becomes effectsOn. Behaviour stays identical. The preference keys "music" and "sound" stay as they are, so stored choices still load correctly. The risk is that musicOn keeps existing with a new meaning, so a missed reference still compiles and silently flips. I need to update every user together: the login screen, the hall's onDestroy, onPausedChanged, the click handler and the settings popup, the effect listener, and the hall test. The test should pin down two things: the music button and the bgMusic checkbox toggle musicOn along with isMusicEnabled, and the effect checkbox toggles effectsOn.